The retry rule's connection field is misspelled as `tcpClint`. The parameter of `setLastTags` is named `tag`, singular, even though it holds a tags string and sets `lastTags`. These slips make the class harder to read and search. The names should be corrected with no change in behaviour.

`CDefaultRetryRule` stores the `ITcpClient` it gets in its constructor in a private final field named `tcpClint`. In `retry()` it uses that field to replay `bindAlias`, `bindTags`, `startPush` or `stopPush`, passing null callbacks. The field name is a typo. Anyone searching for "tcpClient" misses it, and it reads like a different concept. Separately, `setLastTags(String tag)` stores its argument in `lastTags`. The singular parameter name suggests a single tag rather than the tags string the bind call gets, so I'm renaming it to `tags` to match.

Both names are private or local. The field is private and the parameter name isn't part of any call site, so no other file needs touching. The public method signature `setLastTags(String)` stays the same. I'll rename the field and update every use inside the class: the constructor assignment and the four calls in `retry()`. I'm not changing the replay order, the `StringUtils.isEmpty` guards, or the clearing of `isPushStopRequest` and `isPushStartRequest` in `setLastTags`. A test isn't really needed for a pure rename. The existing behaviour of `retry()` calling the client with the recorded alias and tags, then start or stop push, should still hold, and compilation confirms no reference was missed.